SettingReader, a general utility that reads a system setting and reports the value on the main thread, only works when its listener is a DefaultCallback from the skit/huoshan module. Any other listener crashes with a cast failure on the main thread. It should accept any listener implementation.

Right now the main-thread runnable in SettingReader checks that listener is non-null. It then casts it to DefaultCallback and calls onValueReaded(finalValue) on the result. A comment even warns that the cast throws unless the listener is a DefaultCallback. So any other implementation of the listener interface fails with a ClassCastException on the main thread. The cast is pointless because onValueReaded is already part of the listener type. I can call it directly. That also removes the import of com.vivo.vreader.skit.huoshan.common.DefaultCallback, which drags a feature package into a common utils class.

I'll keep the null check. Existing DefaultCallback users should behave the same, as long as DefaultCallback does implement the listener interface. I should confirm that, and also check that nothing else in this file needs the import. A test should pass a plain listener that is not a DefaultCallback and check that it receives the setting value on the main thread without throwing. It should also check that a null listener is still skipped quietly.